Converting transactions has two faults. When an XML element is empty, it picks up the text of the element read before it instead of staying empty. Amounts below one are written without a leading zero, so 0.5 comes out as ".50" instead of "0.50". Both corrupt the converted data.

In the pull-parser loop, START_TAG only records tabName = elementName, and text changes only when a TEXT event arrives. An empty element such as <note/> or <note></note> fires no TEXT event. The handler that consumes text, probably on END_TAG, then sees whatever the previous element held and gives it to the wrong field. Resetting text to "" at every START_TAG makes each element start clean. I prefer this to clearing text after it is consumed, because it holds no matter which later branch reads it. A test should parse an element with a value followed by an empty element and check that the empty one comes through as "".

For amounts, the DecimalFormat pattern "#.##" is forced to two fraction digits by the setters, but '#' makes the integer digit optional, so 0.5f formats as ".50". Switching the integer part to '0' keeps the pattern's lack of grouping and the comma-to-dot replace. Tests should pin 0.5f to "0.50", 0f to "0.00", and 12.5f to "12.50".